ClassDetailFragment refers to opaque type names: bc.c_2 for its view-model holder, lc.l_2 and kc.l_2 for its back-press handler, and a db package for RealmProvider. The fragment should use the real Kotlin runtime types and the current RealmProvider package, so the code reads clearly and stays consistent with the other fragments.

Right now the fragment's viewModelLazy field is typed bc.c_2. BackPressedHandler extends lc.l_2 and implements kc.l_2. RealmProvider is imported from db. Those short names don't say what they are. The sibling fragments (ObFragment, LessonResultFragment, SellingFragment and others) are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2/Function0, and RealmProvider now sits under app.data.db. So I'll switch this file to the same names: kotlin.Lazy for the field, Lambda plus Function1 for the one-argument back-press handler, and the app.data.db import for RealmProvider.

This only renames types, so nothing should behave differently. The view model is still resolved lazily through the fragment's own ViewModelStore. Going back still writes no words to the lesson. I still need to check whether other references in the file, such as a return of a unit value or a getValue call, use old names that must change as well. The useful check is that the class compiles and back navigation still returns to the classes screen.